The true-topic screens are bound to a view model named TrueTopicViewModel3, an unclear name that no longer matches the shared true-topic view model. TrueTopicDetailsActivity should use the same TrueTopicViewModel as its sibling screens, so the feature compiles and stays consistent.

Today TrueTopicDetailsActivity extends BaseVbActivity parameterised with TrueTopicViewModel3, imported from app.paper.truetopic. The sibling screens are moving to TrueTopicViewModel in the same package: TrueTopicActivity, TestPaperActivity and TrueTopicFragment. With that move, the details screen is the odd one out. Once TrueTopicViewModel3 goes away, this file would stop compiling. I'll swap the import and the type argument. Nothing else in this activity refers to the old name by type, so the class body should stay as it is. I still need to check whether it calls any mViewModel members that were renamed elsewhere, such as catalogue or getData.

I'm not adding a typealias for the old name, because that would keep the unclear name alive. I also need to confirm nothing else in the project still imports TrueTopicViewModel3. A build of the module is the main check. A quick launch of the details screen would confirm it still gets its view model through BaseVbActivity.